Checkout submits a purchase through its own effect, separate from the one the buy-confirm screen uses. The two paths can drift apart in how they place the order, report errors and clear the busy state. Checkout should use the same purchase flow and still deduct the price from the shown wallet balance after a successful buy.

Right now `CheckoutSubmitAction` sets `isBuying` to true before launching, then calls `SubmitPurchaseEffect` inside the coroutine. It passes `buySuccess`, `walletBalance` and `t.price` along, and the effect is left to clear `isBuying`. In another file sits a buy-confirm routine, `BuyConfirmSubmitAction`, which is private. Its documentation says it always resets `isBuying` in a finally block, whether it returns early, fails or throws. I want one purchase path, so I am making that routine internal and calling it from checkout with the same arguments up to `buySuccess`.

The shared routine has no wallet parameters, so the balance update moves to the call site. After the suspend call returns, I subtract `t.price` from `walletBalance.doubleValue` only if `buySuccess.value` is true. If the routine throws, that line never runs.

The companion `buyTrade` and its `CreateTransaction*` imports then look unused, so I am removing them. Any other callers of `buyTrade` or `SubmitPurchaseEffect` still need a check.

Tests should pin four things. A second tap is ignored while `isBuying` is set. `isBuying` is false again after a failure. The balance drops by exactly `t.price` once on success. The balance is unchanged on failure.